The user cache, and the helpers and continuations around it, read a task's state through methods with one-letter names: `b()`, `d()`, `e()`, `f()`. They chain continuations through calls named `call` or `a`. Nobody can tell from reading whether a branch checks for a fault or for completion, or whether it reads a result or an error. The retry, caching and error-callback logic in the user fetch paths is therefore hard to review and easy to break. These call sites should read as completion, fault, result, error and continue-with, and behave exactly as they do today.

Today, after a batch user fetch, `IMUserCache` clears the pending sec-uids. If `task.d()` holds, it throws `task.f()`. Otherwise it reads the response from `task.e()`, caches users when `task.b()` holds and the list is non-empty, and returns `task.e()` again. The next continuation retries once if `d()` and `retry`. It calls `onResult` if `b()` and `e()` is non-null. Otherwise it calls `onError` with `f()`, or an `IllegalStateException` reading "UnKnown error while fetch user list" when that is null. The local open-uid, sec-uid and uid lookups start a background loader and hand its result to a continuation on `Task.UI_THREAD_EXECUTOR` through a method called `call`. That is confusing, because the same file also uses `Task.call(...)` as a static way to run a callable on an executor.

The cause is only naming. The logic is fine, but `b`, `d`, `e` and `f` say nothing. A reader has to remember that `d` is the fault check and `f` is the error, and that `b` gates both caching and the success callback. I am going to rename each use to what it means: `b` becomes `isCompleted`, `d` becomes `isFaulted`, `e` becomes `getResult`, `f` becomes `getError`. The instance `call(continuation, executor)` becomes `continueWith`. These are the names the bolts-style API uses, and the code already imports `bolts.Continuation` elsewhere, so this matches what readers expect. I rename call sites only and add no wrappers. An adapter layer over the short names would keep the unclear names alive and add a second way to do the same thing.

The mapping has to be exact, or the branches change meaning silently. A faulted task has to keep reaching the retry or error path, not the success path. The fallback exception for a null error has to stay. Caching has to stay gated on a completed task with a non-empty user list. One chaining call in the batch fetch still reads `.a(new Continuation()` in front of the callback continuation. Whether it should become `continueWith` as well still needs a look.

The same renaming has to reach the other users of the Task type, or they stop compiling once the type exposes only the clear names. That means `FetchResultContinuation`, including its 2065 delete before rethrowing, and `FetchCompletionContinuation`. It also covers `IMShareMediaHelper`, `ImApiUtil`, `ActionBarController` and `ImPictureHelper`. In `ImApiUtil`, `Task.delay(1000L).callInBackground(...)` and `Task.whenAny(taskList).call(...)` both become `continueWith`. Probably more callers exist elsewhere, and I should search the project for them.

Tests should pin down behaviour, not names. A faulted fetch with `retry` true refetches once with `retry` false, and a second fault reaches `onError`. A completed fetch with a response reaches `onResult`, and users are cached only when the list is non-empty. A task with no result and no error yields the `IllegalStateException` fallback. The async local lookups still deliver their result on the UI executor.